The bookshelf screen's fragments have misleading names. The collection tab uses CollectFragment2, while the history tab uses a class called CollectFragment, whose doc comment also calls it the collection screen. Helper classes are named the same confusing way. Each tab's classes should be named after what they show, so readers stop mixing them up.

TabThreeView builds the pager with a CollectFragment2 at position 0 for collections and a CollectFragment at position 1 for history. So the class whose name says "collect" is really the history screen. Its helpers follow the same pattern. DeleteCallback and DeleteCallback2 differ only by a suffix. ActionReceiver, ViewHolder and SearchViewHolder say nothing about which tab owns them. I want to rename the two fragments to CollectionFragment and HistoryFragment. Each helper gets the matching prefix, and the history fragment's doc comment should say history. The tab order in TabThreeView stays the same.

This is only a rename. Every constructor and field that takes the old types has to follow: the receivers, handlers, callbacks, view holders, item click listeners and adapters. Some of those files change too, and the adapters still need a look. In BookshelfTest, the cast on each pager page has to use the new names. Otherwise it stops compiling. The test should still confirm that page 0 is the collection list and page 1 is the history list.